Selecting a whole table with selectAllTable works only when the table cursor already sits in A1. If the cursor is in some other cell, such as B2, the selection keeps that cell as its anchor and ends up covering only part of the table. The method should select the entire table wherever the cursor starts, so callers can rely on it.

Today selectAllTable begins by calling gotoCellByName("A1", true) on xTextTableCursor. That moves to A1 while expanding, so whatever cell the cursor held becomes the anchor of the selection. The loop then extends the selection with goRight(1, true) and moves on through the rows. When the starting cell is B2, the range is anchored at B2 and not at the top-left corner, so the result is probably a partial range rather than A1:B2. The fix is to pass false on that first jump. This collapses the cursor onto A1 and restarts the selection there. The rest of the traversal keeps expanding as it does now. I'm not adding a separate collapse step, because the expand flag on gotoCellByName already handles that.

For the test, I take the first table from the document's XTextTablesSupplier, wrap it in OODocumentTable, and move its cursor to B2 without expanding. Then I call selectAllTable and assert that getRangeName is "A1:B2". That fits the 2x2 table in the test document, which I should double-check. Starting from a non-A1 cell is exactly the case that fails today.